The Kotlin compiler raises warnings in InputTempActivity and related resident/patient screens. They come from redundant non-null assertions and casts on values that are already smart-cast or typed. These make the build noisy and hide real warnings. They should be cleaned up with no change in behaviour.

In InputTempActivity's createObserver, the appColor observer already checks `it != null` before calling StatusBarUtil.setColor. That means `it!!` is redundant, and the compiler says so. In the temperature picker callback, the text is built from `list!![0]` and then `list!![2]`. Once the first `!!` succeeds, `list` is smart-cast to non-null, so the second assertion is also flagged. I'll drop both redundant assertions. The first `list!!` stays because it is the one that actually establishes non-nullness.

Behaviour stays identical. The result is still column 0, a dot, then column 2, and column 1 is still skipped. I'm doing the same sweep elsewhere: removing the redundant `as ActivityEvent` casts after `is` checks, typing `getView<ImageView>` directly, removing `!!` on non-null fragment fields and return values, and dropping an unused Serializable import. There's no logic to test beyond a clean build with fewer warnings and the picker still showing values like "36.5".